Sniffing in ImageHeaderExtractor only works when the input passed in is a DefaultExtractorInput. The WebP, AVIF and HEIF header checks cast the ExtractorInput to that one class before peeking. Any other ExtractorInput, such as a test fake or a wrapping input, fails with a ClassCastException instead of getting a yes or no answer. Sniffing should work with any ExtractorInput and give the same results for the same bytes. Also, the comments in init and read point to a method by an unclear name; they should name the method they mean.

Right now sniff chooses a branch by formatIndex. For index 0 it looks for a "RIFF" value and then a "WEBP" form type. Index 1 looks for an "ftyp" box with the "avif" brand, and the default branch looks for "ftyp" with the "heic" brand. Each branch resets the four-byte scratch buffer, peeks four bytes, reads an unsigned int and compares it with a constant. The second comparison runs only if the first one matches. Every peekFully and advancePeekPosition call goes through a cast to DefaultExtractorInput, even though the method already takes an ExtractorInput.

That cast is the whole problem. It ties sniff to one concrete class. So any caller with a different ExtractorInput, such as a test fake or a wrapping input, gets a ClassCastException before a single byte is compared. The casts add nothing. The four-argument peekFully(byte[], int, int, boolean) and advancePeekPosition(int, boolean) are part of the ExtractorInput contract, so calling them directly on extractorInput does exactly what the cast calls do for a DefaultExtractorInput. Once no cast is left, the DefaultExtractorInput import is unused and goes too.

I could instead check the type with instanceof and fall back to some other path. That would keep the dependency on the concrete class and add a second code path that does the same thing. Calling the interface methods is simpler and correct for every implementation, so I take that route. I leave the comparison order and the constants as they are, so results for a DefaultExtractorInput do not change.

On edge cases, every call passes false for allowEndOfInput, and I keep that. So input shorter than the bytes being peeked behaves as it does now, and the boolean return values are still ignored. I am not touching the peek position either. The WebP branch skips four bytes between its two reads. The ftyp branches skip four bytes first and then do two reads one after the other. Whether the peek position is reset before sniff is called is the caller's job, and this change does not affect it.

The comments in init and read say the forwarding matches a method by a name that is unclear. The forwarding they mean is the per-formatIndex dispatch in seek, so I rename the reference to seek. That is a comment-only change. Other callers of sniff probably do not need to change, because the signature stays the same, but I still need to check whether anything elsewhere works around the cast, for example by wrapping inputs in a DefaultExtractorInput only to satisfy it.

A test should call sniff on an ExtractorInput that is not a DefaultExtractorInput, such as a fake input backed by a byte array. It should check true for a valid RIFF/WEBP header with formatIndex 0, for ftyp plus avif with index 1, and for ftyp plus heic with the default branch. It should check false when either the first or the second value differs. It should also confirm that no ClassCastException is thrown.